The device info screen crashes when the scanned code has fewer than 13 characters, because it always splits off a 13-character SIM number. Short codes should be handled without crashing. A failed network request should also show the user a message instead of failing silently.

Right now, after stripping whitespace with replaceBlank, the code only checks that deviceNum is not empty and then calls substring(0, 13) and substring(13, length). Any non-empty string shorter than 13 characters throws an index exception and takes the activity down. The guard needs to match what the split needs, so I am changing it to a length check of at least 13. Padding or otherwise guessing at a split would only invent data. Strings under 13 characters then skip the split, and devicePhoneNum and deviceCode keep their initial values, which the updated comment describes as empty. Exactly 13 characters gives a full SIM number and an empty deviceCode. Unlike TextUtils.isEmpty, calling length() assumes a non-null string, so I still need to check what replaceBlank returns for a null extra.

Separately, the request callback's onError only logs the exception, so the user never learns that the load failed. I am adding a showTip call with a retry-later message.

Tests should cover inputs of 12, 13 and 20 characters, whitespace-split input, and an error callback that shows the tip.